The history panel controller is out of step with the view models it relies on. It reads the message-indicator state, the pinned message list and the per-message indicator callbacks under names those view models no longer use. The pinned list is also read under two different names, one for collecting and one for checks. The controller also lacks the hooks that concrete panels and the availability header now need. Those are the current contact, whether the screen is visible, dialog tracking, the input button clicks, and a link listener for a given account action. The panel should build and behave as before.

Today the controller starts its collectors in the setup block that ends with historyDetailsPresenter.onChanged. Collector 11 watches messageIndicatorsViewModel.indicatorState and collector 12 watches pinnedMessagesViewModel.pinnedMessages. Elsewhere the code reads pinnedMessagesViewModel.pinnedItems.value. updatePinnedMessagesVisibility uses it to decide whether the pinned bar shows, and the pin dialog uses it to choose between the add and replace paths. setIndicatorCallback stores or removes runnables in messageIndicatorsViewModel.callbacks. Those member names no longer match the view models. The indicator view model now exposes uiState and messageCache, and the pinned view model exposes a single items flow.

The pinned case matters most. The bar's visibility and the three-message limit should read the same list the controller collects. With one items flow, the collector, the emptiness check and the size check all refer to one source. I keep the logic itself as it is. The bar stays visible when pinning is enabled and items is non-empty. The divider is hidden only when the bar is hidden and the layout is compact. A message that is already pinned, or a list below 3 entries, still takes the add/remove dialog. Otherwise the replace dialog shows. Both reads still cast the value, to Collection and to List, so the flow has to carry a list for those casts to hold. I want to confirm that in the view model.

For setIndicatorCallback, messageCache has to behave like the old callbacks map. A non-null runnable is put under the item, and a null one removes the item's entry. That map use should still compile. If messageCache turns out to be a cache with different eviction, callbacks could vanish, so I need to check its type.

The availability header needs a link listener for a given AccountAction. The panel already creates AvailabilityLinkListener instances. Rather than let the header build one itself and guess the constructor arguments, I add a small factory on the controller. It passes code 2 and the controller itself, which is probably how the panel's own listener is built. I should verify that 2 really is the code used for the panel's listener, so both behave the same. This also means importing AccountAction from app.history4.

The subclasses of HistoryPanelController now have to supply several things. These are the current contact, whether the hosting screen is visible to the user, a way to hand dialogs to the screen so it dismisses them with its own, and handlers for the plus, alert, image (click and long click) and location buttons. Declaring them abstract makes every concrete panel implement them, and the compiler flags any that don't. Each subclass and any caller that used to reach these through other paths have to be updated alongside. getCurrentContact may return null, so callers must handle a panel that has no contact yet. trackDialog takes a nullable Dialog, so implementations should tolerate null.

A test should pin down the pinned behaviour. With an empty items list the bar is hidden, and the divider is hidden only in compact mode. With one item the bar shows. With three unpinned items the replace dialog is chosen, and with two the add dialog. Another check should cover setIndicatorCallback: a runnable lands in messageCache under its item and a null removes it. A further test should confirm that the listener from the new factory carries the action it was given.